Two bugs in the My Account avatar flow. First, after a user crops and uploads a new avatar, the profile update sends their login id as the nickname. A user who had set a nickname loses it after a picture change. Second, if the photo picked from the gallery has no entry in the media store, or has no file path there, the screen can crash. It should open the cropping screen, which then says "图片没找到" and closes. Changing the avatar should keep the nickname as it is, and a missing picture should be reported to the user instead of crashing.

In MyAccountActivity, the gallery result handler queries the media store for the picked URI. When the cursor is non-null it calls moveToFirst, ignores the return value, and reads the column from getColumnIndex(MediaStore.Images.Media.DATA). If the row is gone, moveToFirst returns false and getString throws. If the column is absent, getColumnIndex returns -1 and getString throws. Either way the activity falls over before the cropping intent is built.

My fix takes the column index first. The path is read only when moveToFirst succeeds and the index is non-negative; otherwise the path is null. The cursor is still closed, and the cropping intent is still started. I'm letting CropImageActivity handle a null path, because the test expects it to show "图片没找到" and finish. I still need to check that it treats a null path that way. Another option was to toast in MyAccountActivity and skip cropping. I don't want that, because the message would then come from two places. I'll also update the comment so it says the null path is deliberate.

Second bug: after uploading the avatar, the profile call to the api.php profile endpoint adds the "uname" body parameter with s_userid. That is the login id, so the backend overwrites the nickname with it. The nickname is kept in the "logmes" preferences under "uname", and userInfo probably reads that file. I'll send userInfo.getString("uname", s_userid). That keeps the old value as the fallback when no nickname was ever saved.

There is a smaller fix in the same activity. The nickname-change onFailure handler shows "修改昵称失败！" but never dismisses progressDialog, so the spinner stays up when the network is down. I'll dismiss it there, with a null check. That one gets its own test in AccountMyAccountTest, using the backend's offline switch.

Tests. In albumPictureIsCroppedUploadedAndShown, I first set the nickname to 小明 on the backend and in preferences. Then I wait for the "图片上传成功" toast, so the profile call has completed before I log in again. After that I check that both face and uname match, with uname still 小明. Opening the avatar dialog and choosing the first item now happens in both tests, so I'll move it into a small pick helper.

For the missing-picture case, I install HostMediaStore so that queries against the media store behave realistically. Then I return a content URI with id 999 that has no row behind it. The test takes the started cropping intent and builds CropImageActivity from it. It asserts the "图片没找到" toast and that the cropping activity is finishing. That covers the moveToFirst-false branch end to end. The missing-column branch takes the same null path, so one test is enough.